The PIN confirmation screen does not build against the shared fragment base now used by the other login screens. It still pulls its base classes and view binding from old packages and returns a raw presenter type. Move it onto the shared base so the secure-login PIN flow compiles and works together.

PinConfirmFragment still imports BaseFragment2 and BasePresenter from gi and its binding from qi. The sibling screens (PinFragment, CheckOtpFragment, GenereateOtpFragment, SecureLoginFragment) are moving to base.BaseFragment2 and base.BasePresenter, with bindings under bindings. The new yi.PinPresenter extends BasePresenter<PinMvpView> and casts its view to PinConfirmFragment to call showIdentityConfirmation. So this fragment has to extend the same base, or that cast and the presenter wiring will not line up. BasePresenter is now generic, and the raw return type in createPresenter no longer compiles. I am declaring it as BasePresenter<*>, the same form the other fragments use, and not naming PinPresenter itself. That keeps the override consistent with the base signature.

The fingerprint and identity-confirmation code in this class stays as it is. Only the imports and the override signature change. I still need to check that showIdentityConfirmation exists and is reachable from the presenter, and that PinConfirmFragmentLayoutBinding is generated under bindings. A test should cover the full flow. A first PIN entry should navigate to confirmation. A mismatched second entry should show the pins_dont_match error. A matching entry should reach the identity confirmation.